The share-and-star job tests borrow helpers from another test class, the comments test, for opening an article, reading server rows, reading list rows and creating users. They also keep their own private copies of view-finding and list-tapping code that other test classes duplicate as well. So one test class depends on another's internals, and the same logic lives in several places that differ slightly. All of these shared helpers should live in the common `Screens` utility, and this test should use them from there. Its behaviour and assertions must not change.

Right now this test class statically imports `newUser`, `row`, `rows` and `text` from `NewsCommentsTest`, and calls `NewsCommentsTest.openArticle` to reach an article's detail screen. On top of that it has two private helpers. `tap` clicks a list position by building the row through `list.getAdapter().getView(at, null, list)`, so it works for rows below the screen's edge. `find` does a breadth-first walk of the decor view for the first view of a type that passes a predicate, and throws an `AssertionError` naming the type if none matches. `NewsroomCommentsFollowsTest` has its own near-copy of `find`, which differs only in loop shape and error text. `NewsBrowseTest` has its own `rows` lookup that takes a predicate.

The problem is structural, not a wrong result. Test classes reach into each other for utilities, and the same traversal code is written more than once. Since `Screens` is already what the job tests share, the cleanest fix is to move these helpers into it and have every test import them from there. I considered turning `NewsCommentsTest` into the de facto helper home, but that would keep test-to-test coupling. Keeping per-class copies would leave the copies free to drift apart, as `find` already has.

Once the helpers live together in `Screens`, the names need some care. The server-row lookup becomes `where`, and it keeps both forms it has today. One takes a table, a field and a value, and `null, null` means every row, which the share counts rely on through `where("shares", null, null)`. The other takes a predicate, as the browse test uses. The helper that returns a list's currently shown child becomes `shownRow`. `Screens` probably uses `row` for something else, since the follows test imports a `row` from it, so the two meanings need distinct names. `openArticle`, `newUser`, `text`, `tap` and `find` keep their names and move across.

For this file the work is mostly mechanical. I swap the imports to come from `Screens`, and replace every `rows(...)` with `where(...)` in the share counts, `assertShare`, `openStar`, `likes` and the star-column test. In the star-column test, `row(list, 0)` becomes `shownRow(list, 0)` for both the title check and the item click, and in the article-share test the qualified `NewsCommentsTest.openArticle` call becomes the plain `openArticle`. I drop the private `tap` and `find`, along with the `ArrayList` and `ViewGroup` imports they alone needed. The `position` helper and the pull-drag code are specific to this test, so they stay.

The edge cases are about keeping behaviour while moving code. The shared `tap` must still build the row from the adapter rather than read a laid-out child. Otherwise tapping a topic whose position lies past the visible rows would break the topic-share flow. The shared `find` has to keep the breadth-first order and keep failing loudly when nothing matches. Its exact message can follow either old copy, since nothing asserts on it. `shownRow` must still return the on-screen child at an index, because `performItemClick` is handed that view.

Other test classes have to move in step. `NewsCommentsTest` loses these helpers or forwards them, the follows test switches to `listWith`, `where` and the shared `find`, and the browse test switches to `where`, `list`, `page` and `home`. No new assertions are needed. The existing share, topic, expert-article and star-column tests should pass unchanged, because they exercise every moved helper. A compile across all the test classes will catch any caller left pointing at the old locations.